The library screens still depend on a navigation-callback class, a scaffold-content class and a compose-platform import path that the rest of the app is moving away from. Other screens already use the shared route navigator and the relocated composition-locals package. The library screens should switch to the same shared pieces. Route navigation, both the direct `navigate` helper and the remembered `onNavigate` callback, and the scaffold content must behave exactly as before, so that the app keeps building as the old pieces go away.

Today `navigate(Navigator, String)` builds a `NavigatorLambda` of kind 0 and passes it to `NavOptionsBuilders.navOptions`. The composable remembers a `NavigatorLambda` of kind 2, keyed on `composer.changed(navigator)`, casts it to `Function1` as `onNavigate`, and hands it to `LibraryScaffoldContent` inside the `LocalAppTypography` provider. I want both navigation sites to use `RouteNavigator` with the same kinds (0 and 2) and the content lambda to be `RadioScreenLambda`. `AndroidCompositionLocals_androidKt` should come from the `platform` package, as it also will in the sibling file. I am also bringing in the `DaoActionFunction` import alongside; I still need to confirm where this file uses it.

`RouteNavigator` takes an `f6.b0_2` and implements only `q9.c_2`. Because `onNavigate` is stored and used as a `Function1`, I also make `RouteNavigator` implement `functions.Function1` rather than wrapping it in a separate adapter. That keeps the remembered slot a single object. When I pass it to `RadioScreenLambda`, I cast it back to `q9.c_2`. The `Navigator` also has to be cast to `f6.b0_2`. I still need to check that every `Navigator` reaching these paths really is that type, otherwise the cast fails at runtime. I also need to check that `RouteNavigator`'s kinds 0 and 2 do what `NavigatorLambda`'s did.

A test should pin down three things. First, `navigate` produces the same nav options for a route. Second, `onNavigate` is reused while the navigator is unchanged and rebuilt when it changes. Third, the scaffold content still sees `onPlay` through `LocalAppTypography`.